The coupon detail page builds its layout with bare integers: side indexes for margins and padding, an alignment code, a button type of 3, and colours written as decimal numbers such as 9084854. None of these say what they mean, so it is hard to tell which edge gets spacing, what kind of button the service row is, or which colour a coupon status shows. The page should say all of this by name while rendering exactly as it does now. The other detail pages need the same treatment, so the pages read alike and share one set of colours.

Today the constructor and the detail-building code of CouponDetailPage pass raw ints straight into LWUIT styles. Calls like setPadding(2, 10), setMargin(0, 5) and setMargin(1, 10) give the side as a number. The end-time label uses setAlignment(4). The service ItemButton is built with a type of 3. The status colour for DetailTitleContainer is chosen between 9084854 and 15492920, and the middle-title LabelGroup is drawn in 6453130. Nothing is broken, but a reader has to know LWUIT's side numbering and convert decimals to RGB just to see what the page does.

The fix is to use names that already mean these numbers. LWUIT's Component defines TOP, LEFT, BOTTOM and RIGHT as 0, 1, 2 and 3, and CENTER as 4. I import Component and replace each side index and the alignment code with the matching constant. The values do not change, so the layout does not change. The pairs that matter most are previewContainer padding on LEFT and RIGHT, and titleContainer margins on LEFT and RIGHT. The saleCountContainer, endTimeContainer, previewContentContainer and serviceContainer margins are all TOP, the imagePriceContainer margins are TOP and LEFT, and the innerContainer padding is BOTTOM. If I get one of these wrong, spacing moves to the wrong edge with no other sign of trouble, so each one needs care.

For the button type I use ItemButton.TYPE_WHOLE instead of 3. It names the role of a single full-width button in its own group. I need to confirm that ItemButton defines it as 3, and add it if it does not. For the colours I want named entries on UserInterface: COLOR_LOWLIGHT for the used state, COLOR_HINT for the unused state, and COLOR_CONTENT_FG for the middle-title text. The decimals equal 0x8A9FB6, 0xEC6738 and 0x62778A. The lottery and deal pages use those same hex values for their ended/running status and their middle titles, so a shared constant fits. I still need to check that the UserInterface entries hold exactly those values, or create them with those values.

The other way the code suggests would be to leave the numbers and add a comment next to each call. That does not spread to the sibling pages, and it lets the same colour drift between files. Named constants keep LotteryDetailPage, DealDetailPage and PostOrderDetailPage readable in the same way. Those pages get the same side-constant change for padding, margins and the service button type. In the parts I have looked at, the lottery and deal pages still use hex colour literals, which could move to the shared names later.

There are a few edge cases. Two setMargin calls on the same style with different sides, like middleTitleGroup's LEFT then TOP, set separate edges; they do not overwrite each other, and that stays true. The colour swap is only safe if the constants are plain ints with the identical RGB value. A constant that is off by a shade would change how the status looks with no error. The endTimeLabel alignment must stay centred, because showDeal probably re-centres labels on this page and depends on the label keeping its alignment.

A test should pin down that rendering is the same as before. Component.TOP, LEFT, BOTTOM, RIGHT and CENTER must keep the values the page used to pass. ItemButton.TYPE_WHOLE must equal 3. COLOR_LOWLIGHT, COLOR_HINT and COLOR_CONTENT_FG must equal 0x8A9FB6, 0xEC6738 and 0x62778A. A layout check on a built coupon page could confirm the preview container's left and right padding and the top margins on the stacked rows.